In the trade login activities, the method that sets up broker selection is called `initApp`. That name suggests app-wide initialization, but the method only prepares the broker chooser, and only when login/qsdm is 0. The name should say what the method actually does, so readers aren't misled.

Right now `initOther` in this QQ login activity calls `initApp()` before loading the account config. `initApp` reads `iniFile.getInt("login", "qsdm", -1)` and returns immediately unless the value is 0, so a missing key also skips it. In other words, it only configures broker selection. The existing comment already says this, and the "券商信息" note at the call site does too. The name is what's wrong. A Javadoc in a sibling activity even calls it "初始化APP", which shows how the name misleads. I'll rename it `initBrokers`. I'm not splitting or restructuring it, and the body and the qsdm condition stay as they are.

The same `public void initApp()` pattern is copied across many login activities (ZhongShan, HuaRong, DongFangCaiFu, XiNan and others). Each one calls it from `initListener` or `initOther`, so I rename the method and its call site together in every activity to keep them consistent. It's public, so I still need to check for outside callers or subclasses, and for anything reached by reflection. A test should show that with qsdm ≠ 0 broker setup is still skipped, and with qsdm = 0 it still runs.